On clickable promotion banners (allow_click 1), tapping does not dispatch the banner's action the way a normal tap should. Banners of type 9 should open their view action and type 14 their promotion action, once per tap even if the user taps quickly several times.

For items with allow_click == 1, the banner view passes its handler block to fadeInIfHidden. Going by its name, that helper is a visibility or fade utility, not a way to register a tap. So the block that switches on ribbon!!.type, dispatching a view action for type 9 and a promotion action for 14, is probably not tied to a real click. I want the view to get a proper click listener. I prefer a debounced one over a plain setOnClickListener because a quick double tap should not dispatch the same action twice.

The same misuse appears elsewhere. The retry button in RibbonListFragment and the item view in RibbonAdapter4 both need the same swap. In RibbonAdapter4 the labelled return inside the lambda has to be renamed to match the new label. Other adapters import older helpers under other names and need a look too.

Tests should check three things. A single tap on a clickable banner dispatches exactly once, and rapid repeated taps still dispatch once. Banners with other allow_click values get no handler, and types other than 9 or 14 ignore the tap.